Plug-in scanners extend MetaListCodec, but they do not yet take part in its list handling. A plug-in index entry should expose the plug-ins found in its file as a metadata list. Each item should be written and matched through the scanner's existing per-plug-in logic. The entry's native block should be the plug-in instance it describes. That way plug-in indexes behave like the other list-based indexes.

AbstractPluginScanner already extends MetaListCodec. Today it creates plug-in instances through createHandle, which delegates to createInstance, and it has per-plug-in helpers that work on plug-in metadata: readMetadata(cacheFile), writeItemHeader taking metadata and a CacheWriter, and matchesItem taking metadata. The MetaListCodec hooks for reading a value, writing an item header, matching an item and creating a block are probably not implemented here yet. That is why a plug-in index cannot serve its value as a list. I want to wire those hooks to the existing helpers rather than duplicate any logic. readValue wraps readMetadata in PluginMetaItem items via itemsOf using getMode(). It builds a MetaList whose multi flag is true only when there is more than one item.

writeItemHeader and matchesItem cast the generic MetaItem to PluginMetaItem and unwrap getMetadata(). writeItemHeader also casts the MetaWriter to CacheWriter. Both casts hold only if the codec is always given its own items and a cache writer, and I should confirm that with the callers. createBlock reuses createInstance, the same as createHandle. The fully qualified metadata.master names suggest a name clash with the other MetaList types in this file, so I keep them qualified. A test should check a file with one plug-in, where the multi flag is false. It should check a file with several plug-ins, where the flag is true and the item order is kept. It should also check that matching gives the same result as the metadata-level matchesItem.